The permission-panel callback adapter is out of step with ChatComposables after related renames. Its constructor and case 0 still expect a PermissionPanelState and call ChatComposables.PermissionPanel, but the panel now takes a PackagedScriptRun and the composable is showPermissionDialog. The adapter must match again so that the chat permission dialog builds and recomposes.

Case 0 of CallbackAdapter.invoke is the recompose path for the permission panel. It reads the Composer, computes changed through z0.d_2.X(1), and casts $subject to PermissionPanelState. Then it calls ChatComposables.PermissionPanel with onChange, the first three actions from their own fields, and the fourth action taken from $extra. The constructor for $id 0 types its state parameter as PermissionPanelState too. Since the dialog now works on a PackagedScriptRun and is reached as showPermissionDialog, I change the constructor parameter type, the cast in case 0, and the call target. The argument order and the $extra layout stay the same. The trailing int is still ignored.

Surrounding code has many similar renames, including ChatComposables now building ResultCallback where it used to build a CallbackAdapter. So I keep this edit limited to the $id 0 path and leave case 1 and the other cases alone. Whoever constructs this adapter with a state object probably needs a look to confirm that it passes a PackagedScriptRun. A test should check that invoking case 0 calls showPermissionDialog with the same state and the four actions in order, the fourth being the one from $extra.